The generated view-binding classes, such as the air-conditioner brand search header binding, depend on a project-local FunctionErrorConsumer interface and a ViewLookup helper. They should use the standard AndroidX view binding API instead, so they behave like ordinary view bindings, work with code that expects that type, and drop the custom helpers. Lookup behaviour and missing-view errors must stay the same.

Right now LayoutAirConditionBrandSearchHeaderBinding implements FunctionErrorConsumer. Its bind method looks up etSearch, then ivClearSearch, then ivSearch through ViewLookup.findChildView(id, rootView). It keeps the id being looked up in a local variable so the single throw at the end names the view that failed. The list-item bindings (goods, special goods, scene, device) follow the same pattern. The need is to align all of them with androidx.viewbinding. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id).

Note that the argument order flips: the helper takes the id first, and the AndroidX call takes the root first. Each call site needs its arguments swapped, not only renamed. Both the old and the new lookups are checked for null, so the nested null checks and the final throw keep their shape. That means the root casts and the fields stay unchanged, including itemRl being the root itself in the goods bindings. I want every lookup in each bind method moved, ivSearch included, so nothing still refers to ViewLookup once its import is gone. The other binding classes not yet converted still need a look. A test should inflate each layout and check the bound fields, and it should confirm that a layout missing one id still throws naming that id.